The compose action lambda reaches into general-purpose helper and theme classes whose names say nothing about what they do here. The "use template" analytics builder and its media-id setter are called through a generic view-helper class. The popup and card-autofill text are styled from a theme type named as if it were app-wide, though it is really the form/popup theme. This is confusing to read and ties this code to the wrong owners. The code should go through analytics helpers that belong to templates and through a theme type named for forms, and behaviour should stay exactly as it is.

Right now the "use_template_tap" path gets its AnalyticsBuilder from ViewHelpers.buildModule(dataSource, session). If ListFactory3.isPresent(builder) holds, it creates a media ref and later calls ViewHelpers.setMediaId(builder, longValue), where longValue falls back to 0L in the else branch. Separately, the popup title branch (taken only when title != null) and the kind-0 13 dp text both read uiConfig.theme as a ThemeConfig. They then use ThemeConfig.resolveTextColor, or theme.palette with R.attr.igds_color_primary_text, plus theme.typeface. The logic itself is fine. The problem is that the names point to catch-all owners, so anyone tracing template analytics or form styling ends up in the wrong place.

The change is a rename at the call sites only: buildModule and setMediaId move to a template-specific analytics helper, and the theme type is renamed to FormTheme with the same resolveTextColor, palette and typeface members. I'm keeping the call shapes and arguments identical rather than restructuring the analytics flow or passing colours in another way. That keeps the risk near zero and makes review a matter of checking names. The null checks, the 0L default, the 15 dp and 13 dp sizes and the default spacing all stay untouched.

Other places also need updating. The declared type of uiConfig.theme on the popup config and on CardAutofillComponent has to become FormTheme, or these assignments won't compile. Every other user of the old helper and theme names elsewhere in the project probably needs the same update, which is worth a search. A test should confirm that tapping "use template" still logs the same event with the correct media id, including the 0L fallback. It should also confirm that popup titles and the 13 dp autofill text still resolve the same colour and typeface.